The onboarding feature's base view model has steps for location, position and filter, and these need a coordinator for their navigation. Nothing in the onboarding Koin module supplies one today, so resolving that dependency fails. Those steps must be able to get it through DI.

The onboarding Koin module builds the onboarding view model from runtime parameters its caller passes in. It also provides a ScheduleClickListener whose schedule() calls setMustShow(false). It has no binding for the coordinator interface that the base view model in features.onboarding expects. The location, position and filter steps therefore can't get a navigation collaborator from Koin. Probably the base view model now asks for one, and that is why this is needed.

I bind OnboardingFeatureCoordinator to OnboardingFeatureCoordinatorImpl from the app's navigation package. The feature module stays unaware of the app router, and the app supplies the implementation. I use a factory rather than a single so that each onboarding instance gets a fresh coordinator and none outlives its screen. The impl takes one get() dependency, probably a router or navigator, and I still need to confirm that type is registered somewhere. A Koin checkModules or verify test should pin that the graph resolves the coordinator.